The rewards client can fetch a member's history, orders, terms and migration result, but it cannot fetch the member's program account itself. Without that, the app has no way to learn how many points the member has available to spend. It should be able to load the signed-in member's rewards program account from the server so that screens can show the member's spendable balance.

Today RewardsClient builds every request through its private call helper. That helper takes the current UserCredentials and a path template with parameters, and returns an authorized, JSON-accepting Call. Endpoints such as PATH_MIGRATE and PATH_HISTORY sit under the programAccount/%s path keyed by the member's uuid. Nothing requests the account resource itself, so the balance is missing. I am adding a getAccount method to the RewardsApi interface with a short doc comment, so whatever depends on that interface can reach it. In RewardsClient I am adding a matching path constant for the bare programAccount/%s resource. The method fetches credentials from the provider, issues a GET through call with credentials.getUuid(), verifies the response and lets the ObjectMapper read the body into a RewardsAccount model.

Reusing call keeps the authorization and JSON headers the same as for the sibling endpoints, so I do not build a separate request. A failed verify surfaces as TortevoException, in line with the other methods. Any other RewardsApi implementations or fakes will need the new method, and that still needs a look. A test should check that the request goes to the uuid-filled account path as a GET and that a sample body maps to RewardsAccount.